The monthly salary fragments fill the same 22-row table with code that reads inconsistently. Here the month totals are held in a variable named patientsMonth, which says nothing about what it holds. The loop also contains a stray statement that does nothing. The code should be made readable, with no change in behaviour.

In this fragment's fill routine, the totals come from itogoByYearMonth using the raw year, and each row gets the adjusted year. The totals land in patientsMonth. That name is misleading: the list is the month's salary totals, which are passed to every addTLMonthItem call, for rows 1 to 20 and for the separator rows numbered 0 after rows 15 and 19. There is also a bare requireContext() call at the end of each iteration. It discards its result. Its only possible effect is to throw if the fragment is detached, but the addTLMonthItem calls just before it already call requireContext(), so it adds nothing.

I'm renaming the variable to monthSalary to match the sibling month fragments month1, month4 and month10, which get the same rename. I'm also dropping the dead call. I'm keeping the while loop, the i counter and the raw-versus-adjusted year split exactly as they are, because changing those is a behaviour question. A test should pin the row order: 22 rows, rows 1–15, a 0 row, rows 16–19, a 0 row, then row 20.